The Glide wrapper classes in our thirdparty glide package (GlideRequest, GlideRequests, GlideRequestOptions) are written against classes and methods with unclear short names such as k_2, l_2, a(), b(int), c(int) and a field e. They are nearly impossible to read or maintain, and they don't line up with Glide's documented API. I want these classes to extend and call Glide's public types by their real names. Every helper must keep working exactly as it does today: placeholder, error, fallback, override, fitCenter, withDefaultOptions, the load overloads and loadString.

Today GlideRequest extends k_2 and is built from an e_2 and an l_2. Each option helper follows the same pattern. It calls a(), and if the result is already a GlideRequestOptions it uses it. Otherwise it builds a new GlideRequestOptions, copies in the current options with a(e), calls a short-named setter, and assigns the result back to the field e. The setters are a(value) for placeholder, b(value) for error, c(value) for fallback, a(width, height) for override and b() for fitCenter. The overrides a(Uri), a(f_2) and a(Object) exist only to narrow the return type to GlideRequest. Nobody can tell from these names which Glide call is meant.

The fix is to make the class extend Glide's RequestBuilder and use the named API. The field becomes requestOptions, the mutable-options accessor becomes getMutableOptions(), a(e) becomes apply(requestOptions), and the setters become placeholder, error, fallback, override and fitCenter. The covariant overrides become load(Uri), apply(RequestOptions) and load(Object). loadString keeps delegating to super.load(s), so the string still goes in as the model unchanged. The mapping has to be exact. GlideRequestOptions gives its narrowed placeholder(int) and override(int, int) in place of the old a(int) and a(int, int), which confirms those two. I need to check error, fallback and fitCenter against the old b(int), c(int) and b() the same way.

The RequestBuilder constructor in the Glide version we target takes a Context as a fourth argument. So GlideRequest's package-private constructor gains a Context and passes it to super. That means GlideRequests.as has to pass its context along with glide and this. I considered keeping a thin adapter over the old types, but two sets of names for the same calls would be harder to keep straight. Extending the real classes directly matches how Glide's annotation processor lays these classes out.

The clone-safety behaviour must survive. getMutableOptions() may hand back a clone rather than the live options, so the result must still be assigned back to requestOptions and not discarded. The explanatory comment above placeholder still refers to e, so I should bring it in line with the new field name. The instanceof check matters because GlideRequests.setRequestOptions wraps plain options in GlideRequestOptions. A builder can still end up holding plain RequestOptions, so the fallback path through new GlideRequestOptions().apply(...) must stay. Otherwise withDefaultOptions, which exists only on GlideRequestOptions, would not be reachable. Its locked-options branch, now isLocked(), clones first, so shared options are never changed.

The other classes move together. GlideRequests extends RequestManager with as, download, load, asBitmap, asDrawable, asGif, asFile and setRequestOptions. GlideRequestOptions extends RequestOptions with named overrides. A generated app module in the com.bumptech.glide package is needed so Glide finds our AppGlideModule and a request manager factory that produces GlideRequests. Without it, request managers would not be GlideRequests. That factory class and any callers still using old short names need a look across the project.

Tests should pin down a few things. Calling load on a GlideRequests returns a GlideRequest. Each helper (placeholder, error, fallback, override, fitCenter) sets the matching field on the resulting options. When the current options are plain RequestOptions, they get wrapped and their existing values are kept. Locked shared options are not changed by withDefaultOptions. Finally, loadString passes the string through as the model unchanged.